In the connected devices list, a device's row shows the wrong type text and the wrong icon. The router sends the user-chosen flag in DeviceTypeUserSet as "true" or "false", not a type name. The row should show the router's DeviceType, for example "Smartphone", with that type's icon.

Today CDManagmentHelper picks the type for both the row's subtitle and the icon like this: it uses getDeviceTypeUserSet() when that is not empty, and falls back to getDeviceType() otherwise. DeviceTypeUserSet is only a "did the user choose it" marker, so when it is set the row shows something like "true" and no matching icon. I make both places read getDeviceType() directly. A user-picked type from the customize screen should still win, and that belongs in AttachedDevice.getAttachedDeviceType(): it returns attachedDeviceType when that was chosen and falls back to the router's DeviceType when it is null. Filtering the flag value out inside the helper would be the other route, but it would leave the field's meaning wrong everywhere. While in the helper, I also build the "connected to" text by joining the string with the name, rather than passing the name as a format argument.

The list test should pin the phone row itself. The connected_devices_type view should read "Smartphone", and connected_device_image should hold the icon glyph for that type, "\u25B2". I reuse the laid-out RecyclerView that the names check already uses.